When no one is signed in, the user info call from a web page can still report a user. This happens on the path that reads the account from the container, which then hands back an entry with an empty user id. Pages wrongly think someone is logged in. An empty id should be treated as no user.

In UserInfoHandler, if the first source of a user does not apply and a bridge exists, the code asks bridge.getAccountHandler() for a UserIdentity. It builds a UserInfo from it whenever that object is non-null. The container probably always supplies an account object, even while nobody is signed in, and in that state getMUserId() is empty. So the check on null is not enough: we set userInfo.userId to an empty value and attach it to the result. The page reads that as a signed-in user.

I'll make that branch also require a non-empty user id, using TextUtils.isEmpty, which covers both null and "". A short comment will record why. Then the code falls through as if there were no account, just as it does for a null user. I still need to check what the caller does with an unset info. A test should pin three cases: an account with an empty id, one with a null id, and one with a real id. Only the last should fill in userId and uuid.